The mapper that turns network and database models into app models, ModelMapper5, still depends on the extension functions in the mapper package (toBook, toBookExtension) and on a helper in kotlin.collections just to wrap a single MessageModel in a list. Book conversion is moving to one shared utility that other callers already import, so ModelMapper5 should use that too. Every case must give the same results it gives today: the same books, the same extension records and the same one-element message lists. The goal is one place that owns these conversions, with no more scattered helpers.

Right now ModelMapper5 switches on caseId and casts its input to the expected type for each case. Cases 10, 13 and 15 map lists of ExtendBookEntity into BookAndExtension, calling extendBook.book.toBook() for the book half. Cases 16 and 18 call toBook() on a bare BookEntity, and case 12 calls toBookExtension() on a BookLibraryEntity. All of these come from imports in the mapper package. Separately, cases 14, 22, 23, 26, 28 and the else branch all return f0_2.P(p as MessageModel). The comment above case 14 says these cases map a MessageModel the same way. From the name and the call site I take f0_2.P to wrap one item in a list, but I should check that before I rely on it.

The other callers now go through app.util2.DimenUtils. UserActionHandler moves from common.DimenUtils to app.util2.DimenUtils and uses toUserSummary. The new BookDetailFetcher uses DimenUtils.toBookEntity. So the book conversions should go there as well. I will call DimenUtils.toDetailedBook(entity) where toBook() was used, and DimenUtils.toSectionEntity(entity) for the library-entity case. I could keep the extension-function imports and only change the message wrapping, but then this file would still depend on the mapper package. That package is what I want to stop depending on, which is why I remove both imports.

For the message cases I will use listOf in place of f0_2.P. The standard library already gives a one-element list and says what it means, so there is no reason to keep the unclear helper. The kotlin.collections.f0_2 import may now be unused in this file. I need to check that, and also check whether t_2.z in case 27 still needs its own import. I am leaving case 27 alone.

The main risk is behaviour drift. toDetailedBook has to produce exactly what toBook did: same fields, same defaults, same handling of nulls. toSectionEntity has to return the same type and contents as toBookExtension, because callers of case 12 expect that shape. I still need to confirm that both DimenUtils methods exist with these signatures. If they don't, they have to be added alongside this change, and the old mapper functions then either delegate to them or go away once no caller is left. The BookExtension built next to each book in cases 10, 13 and 15 does not change.

Tests should pin these down. A BookEntity through cases 16 and 18 should give the same Book as before. An ExtendBookEntity list through cases 10, 13 and 15 should keep its order, its book ids and its chapter ids. A BookLibraryEntity through case 12 should give the same extension object. For the MessageModel cases, the result should be a list of size one holding the same instance. The else branch needs a test too, with a caseId that no case matches.